This screen, like several others, builds its list divider and shows its error toasts through calls with short, unclear names whose meaning can't be told from the code. Nobody can read or safely change them. I want these calls to use the divider library's and toast helper's readable, named API. Dividers must look the same and the same messages must appear.

Right now the activity builds its row divider with a chain on `com.b.a.b_2.a_2(this)`: `gI` gets the `#DEDEDE` colour, `gK` gets `R.dimen.divider_size`, and `bl` gets the left and right margin dimens before `GG()` finishes it. When there is no connection, and when the load returns nothing, it calls `a.a.a.b_2.c(this, ...).show()`. These names carry no meaning. Only the nearby comment and the argument types hint at what they do. The same chains appear in `SpeakerListActivity`, `ExhibitorsFragment`, `MoreFragment` and `VideoFragment`, so I'll use one mapping everywhere.

Going by the arguments, I map them to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`. I keep every argument and the left-then-right margin order exactly as they are. Both toasts are error conditions, so they go to `StyledToast.error`, with the message strings kept word for word. I still need to confirm that helper takes a context and a string and returns something with `show()`. I'm keeping fully qualified names, as the old code did, so I don't have to touch the imports.

Everything else in these blocks stays as it is: the visibility changes, the progress wheel, and `setRefreshing(false)`. A test should check that the divider keeps the same colour, thickness and margins. It should also check that the two toasts still read "Internet connection is not available" and "No result found".